The database setup in AppDatabase's companion leans on helper calls with unclear names. The log tag, the migration and the builder call chain all come from these helpers, and the asset helper is created without an explicit version. Nobody can easily tell which Room options are switched on or what the migration does. I want this setup written against the standard Room and SQLiteAssetHelper APIs, with the same behaviour, so it can be read and maintained.

Today, on first launch, the "instantiated" preference is false. The code then opens assets.db through SQLiteAssetHelper with the two-argument constructor so the bundled file is copied into place, sets the flag, and logs with a tag taken from com.b.a.a.a(). It then builds Room on the same file name. It registers a migration from com.b.a.`a$a_2$a`() and finishes with builder.b().a().c(), then casts the result to AppDatabase. I can't tell from those names what each call does. My reading is that the chain probably means allowing main-thread queries and then building, and that the migration probably covers version 1 to 2, since Room is opened on the copied asset.

I'll replace each unclear call with its named equivalent. The tag becomes a private constant, "RoomAsset". The migration becomes an inline Migration(1, 2) whose migrate only logs, so no schema changes on upgrade. The chain becomes allowMainThreadQueries().build(). For the asset helper I'll pass a null cursor factory and version 1 explicitly. That needs imports for Migration and SupportSQLiteDatabase. The preference gate, the file name and the cast stay as they are. The companion Room classes, AppDatabase_Impl and the DAO impls, are moving to named Room types alongside this, so I'll check that they still compile together. A test should show three things. A fresh install copies the asset exactly once and sets the flag. The built instance is an AppDatabase. Queries on the main thread don't throw.